On the saved data screen, the set of checked rows goes stale. After a reload, rows counted as checked are no longer ticked. After one row is deleted, checked rows below it are looked up by their old positions. A bulk delete can then act on the wrong rows. Checked state should always match the rows as they are now displayed.

The fragment keeps a checkedPosMap from row position to model id, alongside the checked flag on each list item. loadDataFromDisk clears list and refills it, but it never clears checkedPosMap. After a reload the map can still hold positions and ids from before, and the fresh rows probably come back unchecked. deleteItem calls deleteItemWithoutRefresh and then refreshes. Every row after the removed one moves up by one, but its map key keeps the old position. A later toolbar delete then works from wrong keys.

On reload I clear the map along with the list. After a single delete I rebuild the map from the list itself, using each item's checked flag and model.getId(). That is simpler and less fragile than shifting keys by hand. It also covers the case where the deleted row was itself checked. The test checks a row and deletes another from its page, then checks a row and deletes the row above it with its button. In both cases the toolbar delete must remove only the row that is checked when it runs.